Switching between private and normal mode from the menu sheet can crash or misbehave. The fresh "New tab" entry is created in a callback that runs after the sheet has closed, and its title is looked up from the sheet at that point. The sheet no longer has a context then. The toggle should work reliably in both directions and still give the new tab its localized title.

togglePrivateMode in MenuClickListener branches on dialog.privateMode and calls dbViewModel.fetchFavorites with a callback. Inside that callback, on both the private and the non-private path, it clears history and calls updateSite with a BrowseTabs titled dialog.getString(R.string.new_tab). The callback probably runs once the fetch finishes, and the sheet has usually been dismissed by then. A detached fragment's getString throws because it has no context left, so the title lookup is the weak point.

The simplest fix is to read the string once, at the top of togglePrivateMode, while the sheet is still attached. Both branches then use that local value. I prefer this over reaching for an application context inside the callback, because the value is known up front and needs nothing else. I'll add a comment saying why it's read early. The callback still uses dialog.dbViewModel, which is probably fine since it doesn't need a context, but that is worth a look. A test should toggle private mode in both directions, let the sheet dismiss, and check that the new tab is stored with the localized "New tab" title and the right isPrivate flag.